When the channel table is migrated to a newer database schema, each channel's Address is lost: the migrated rows no longer carry the address the user had. Anyone upgrading the app ends up with channels that have no address and must re-enter or re-fetch it. The migration should carry Address across along with the other channel columns in every upgrade path.

The migration code reads each old row from a cursor into a Channel object, and it already calls setAddress with the "Address" column, as an existing comment in that block points out. When the ContentValues for the new table are built, though, Address is never written back. Tag, BlockCount, Search, the Alarm flags, Events and the rest are all put, but not Address. So the value is read and then dropped. The problem shows up in two places that build values: one near Search and one near the Alarm columns and Events. Both need the same fix.

I add a values.put for "`Address`" from channel.getAddress() in each block, next to its neighbours, and I reword the comment so it no longer says the address is lost. It is a String, so the plain put works, and a null address should be stored as null. I also need to confirm that the target table in each path actually has an Address column. A test should build an old-schema row with a known address, run each migration path, and check that the migrated row holds the same address, including the null case.